The complaints tests are flaky. Registering a complaint walks through the complaint-type and participation-type lists on one screen. Those lists fill asynchronously, so answers to an earlier choice can arrive late and land on a later choice. Both this test and the complaint-status test also submit before the complaint types have loaded, which means the "please select complaint type" check runs against a list that may not be ready yet. The tests should give the same result on every run, each step checked against a screen that holds only its own choice's lists.

Today registerComplaintThroughTheCascadingLists opens BBPSComplaintsActivity once. It picks type 1 and participation 1, submits, then re-picks type 2 and participation 1 on the same spinners and submits again. Only the final biller step opens a fresh screen. Its comment already admits the problem: the agent's reasons, still on their way, would land on the biller's list. The listeners ask twice, so any reselection on a live screen can get stale lists after it. The same race also hits the earlier two steps. The first submit, expecting please_select_complaint_type, also fires without waiting for sp_complaints_type to hold its three entries. The status test has the same gap with sp_complaint_type.

I could add waits after each reselection for the dependent list to settle. But there is nothing clean to wait on, because a late second answer can still overwrite an adapter that already looks complete. A fresh screen for each choice removes the race outright. So I'll pull the open-then-select-both-spinners sequence into a small helper that takes the complaint type, the participation count and the participation index, and returns the screen. Each step then calls it: (1, 2, 1) for the transaction-reference case, (2, 4, 1) for the agent case, and (2, 4, 2) for the biller-category walk. The comment moves up to explain why every choice gets its own screen. The existing select helper presumably waits for the spinner to reach the given count before picking, so the helper can lean on it.

For the initial "nothing selected" submits, I'll wait until the type spinner's count is 3 before submitting, in both tests. That way the validation message comes from a loaded screen and not from one still filling. In the status test I'll keep the spinner in a local and reuse it for the later select.

What the tests must pin down is unchanged: the right validation message for each combination, the biller category walk, and the status lookup by complaint id. Other test files are also being stabilised, for example moving the first-run language flag into common setup. Those need no edits here.